The route object that the fader section reads no longer exposes its bus category under the old field name `kind`; it now uses `type`. Today the fader section still reads `route.kind` when it decides how to name and wire the per-send mute, assign and balance controls, so it no longer lines up with the route model. It needs to follow the rename so send controls keep resolving as before.

For each send, the fader section in FaderSection checks the route's category in three places. A category of 5 marks an assign-only bus: the control is named with "Sub Asn" plus the one-based index, and the raw property goes straight to setOn with no level or balance. Any other category gets a "…Mute" name built from typeLabel and a MuteParamControl around the property. Beyond that, only even-indexed sends on category 4 get a balance, with ctlIdx halved. All three checks read `this.route.kind`. The route model now names this field `type`, so these reads have to move. Leaving a `kind` alias on the route would just keep two names for one value.

I'm only renaming the field. The values 5 and 4 and the even-index test stay exactly as they are. ChannelNames.offsetForBus and ChannelNames.typeLabel also take the route, and they probably read the same field, so they still need a look. Any other place that uses `kind` also needs a look. A test should build routes of category 4 and 5 and check three things: the "Sub Asn" naming, that balance appears only on even sends, and the halved "Balance" index.